The invite-friend action in the group member screen can be unlocked by stale permission state. isAdmin, once set to true for any group, stays true, and both flags keep earlier values while a new member list is loading. So a plain member may be allowed to invite. Permissions should reflect only the group currently being loaded.

isOwner and isAdmin are public static fields, so they outlive a single screen and carry over between groups. The comment says isOwner is recomputed from the first entry of every member load, but isAdmin is only ever set to true inside loadMembers and never cleared. openInviteFriend returns early only when both flags are false. After a user has been admin in one group, every later group passes that check. Both flags also keep their old values in the window before the request answers.

The simplest fix is to reset both flags to false at the start of loadMembers, before the request goes out. Then the response handler only has to raise them, and the existing true-only assignment stays correct. Resetting in onCreate instead would miss reloads that happen on the same screen. Clearing per entry inside the response loop would still leave the window before the reply open. The doc comments on the fields and on openInviteFriend need to say that both flags start false on each load.

A test should check that after loading a group where the user is admin, then loading one where they are neither owner nor admin, openInviteFriend refuses. It should also check the flags are false before the response arrives. A failed request now leaves invite refused, which is the cautious outcome.